Opening a dish from a screen event should select that dish's page in the pager, but the selection config's field types don't match how they are used, so the code doesn't build. Each field needs the type its users expect.

`SelectionConfig` declares `action` as a `CoroutineScope`, `source` as a `Function2`, and `state` as a `ScrollableState`. `StateEventCollector` uses them the other way round. It passes `action` to `PageSelectJob` as the page-change callback and `state` as the pager state. It then launches the job on `source`, which `BuildersKt.launch` needs to be a `CoroutineScope`. `PageSelectJob` now takes a `Function2` callback and a `LazyListState`. It needs the list state because it reads `layoutInfo.totalItemsCount` and calls `animateScrollToItem` and `scrollToItem`, which a plain `ScrollableState` doesn't offer.

I'll change the field types and constructor parameter types to match those uses: `action` becomes `Function2`, `source` becomes `CoroutineScope`, `state` becomes `LazyListState`. I'm keeping the field names and the order of the constructor parameters, so every caller that builds a config still needs a look to confirm it passes the right values in each position. A test should pin down the behaviour on an `OpenDishEvent`:
- the callback receives params with the dish id and a correct `isLastPage`;
- the flag is true by the time the callback runs;
- the list scrolls to that item;
- the job launches on the config's scope.